Many of the popup methods on `MainScreen`, and their callers in the game screen's message handler, have names that do not match what they do. For example, `showLoader` and `hideLoader` open and close the parcel (car package) purchase popup. `updateHud` and `hideHud` drive the loading popup. `showGridWith` shows the award popup. Names like `showTutorial` and `showHintPanel` say nothing about which popup appears. This makes the message routing hard to follow and easy to get wrong. Rename these methods after the popup each one manages, with no change in behaviour.

The handler routes message codes to methods on `MainScreen`, which it reaches through `screen.hudView.getLoop().getScreen()`. The names there are misleading:

- Code 7 unboxes an `Integer` and calls `updateHud`, but that method only forwards the progress to `loadingPopup.setProgress`.
- Code 8 calls `hideHud`, which destroys `loadingPopup`.
- Actions 2332 and 2333 set `purchasePriceIdx` to 4 or 5 and call `showLoader`, which builds a `ParcelCarsPopup`.
- Action 3502 calls `hideLoader`, which destroys `parcelPopup`.
- The VIP reward path calls `showGridWith`, which replaces any existing `AwardInfoPopup` and sets its ok button id.

Anyone reading the handler would think these calls deal with a HUD, a loader or a grid. They do not.

I will rename each method after the popup it owns:

- `updateLoading` and `hideLoading` for the loading popup.
- `showParcelPopup` and `hideParcelPopup` for the parcel popup.
- `showAwards` and `showAwardsWith` for the award popup.

The rest are less clear from the handler alone. Code 142 calls `showHintPanel`, and I believe it opens the gold game popup, so it becomes `showGoldGamePopup`. `showTutorial` and `hideTutorial` probably manage the first-purchase popup. `hideTutorial` runs right after the VIP purchase succeeds, which fits. They become `showFirstPurchasePopup` and `hideFirstPurchasePopup`. Before committing to these names I still need to check the bodies in `MainScreen`.

Renaming is better than adding comments at each call site. There are many callers, comments drift, and wrappers with the new names would leave two names for one thing. The `MainScreen` side also needs its parameters renamed:

- `gridContent` becomes `awards`.
- `actionId` and `data` in `showAwardsWith` become `okId` and `message`. The javadoc that lists the ok ids which close the popup should use `okId` too.
- `carIndex` becomes `parcelIndex`.

While I am in that class:

- `showCounter` actually builds a `GuideOverlay` from a screen rectangle and an action id, so it becomes `showGuideOverlay`, with parameters named to match.
- `startPanel` only calls `losePopup.updateParcelVisibility`, so it takes that name.
- `showPopup`'s parameters, and `PopupWin`'s `coins2`, should follow the names the `PopupWin` constructor gives its fields.

Other files call these methods, so every caller has to move in step:

- The game screen's purchase callbacks.
- The guide overlay triggers.
- The global rank handler and screen, which call `showGrid`. Those calls pass different argument counts, so I need to check which class each one actually resolves to before I rename it.

Because Java binds these calls at compile time, any caller I miss fails the build instead of failing at runtime. That is the main safety net. A search for the old names afterwards should come up empty.

None of this changes behaviour, so the edge cases are about keeping things exactly as they are:

- The message codes stay the same.
- `purchasePriceIdx` is still assigned before the parcel popup opens, because action 3501 reads it later.
- The literal ok ids, such as 2223 and 2213, and the reward strings pass through unchanged.
- `System.gc()` still follows hiding the loading popup.

A test should confirm a few points after the rename:

- Code 7 still updates the loading popup's progress, and code 8 still destroys it.
- Actions 2332 and 2333 open a parcel popup with index 4 or 5, and 3502 closes it.
- The award popup's ok button id still equals the id the caller passes.